The blind tilt delay settings screen, BlindTiltDelayActivity, cannot be opened through the app's ARouter navigation. It has no registered route, unlike the other blind tilt screens being brought onto routing. It should be reachable by path so other modules can open it without a direct class reference.

Today BlindTiltDelayActivity is a plain DeviceOperateActivity subclass with no route registration. Any caller has to start it by class, which ties callers to the device module. The sibling blind tilt screens are getting ARouter routes at the same time: the add flow, schedule edit, light sensitive list, edit and period. That makes this screen the odd one out. Routing only finds activities that carry the Route annotation, so the fix is to annotate the class with @Route, importing Route and RoutePath. Using a constant from RoutePath.BlindTilt, delaySetting, rather than an inline string keeps paths in one shared place for navigation callers.

I need to check that RoutePath.BlindTilt.delaySetting exists in the connector module. The path must not clash with another route in the same group. Callers that launch by class should probably move to navigating by path, and their extras should still be read the same way. A test should confirm that navigating to the path opens this activity.